Several service tests hard-code literal protocol values, such as the "0000" success response code and raw HTTP status numbers, instead of using the project's named values. If a code changes, these tests drift silently, and they are harder to read. The assertions should use the named values.

In the classification test, qryItemDepTheme's result is checked against the string "0000|D01,D02|T1,T2". The first field is the response code, written as a literal. Elsewhere, the event service test already uses Responses.SUCCESS in one assertion but still compares against a literal "8888" for the missing-package case. The push test's stub server sends a bare 200. The expected values are the same codes the production side probably takes from Responses, so the tests should reference them too.

I keep the joined-string assertion shape and swap only the leading literal for Responses.SUCCESS. The dept and theme code parts stay as they are, since they are test data, not protocol constants. The same cleanup covers Responses.FAILURE in the event test and HttpURLConnection.HTTP_OK in the push test. The "0000" inside the push stub's JSON body is the remote system's payload, so I leave it. Behaviour and assertions stay equivalent.